The bill checkout screen is out of step with the rest of the app. The networking layer now sends everything through one shared post call, which replaces the old per-purpose variants. The employee rows on this screen also belong with the bill-state list adapter rather than the generic service adapter. Until the screen follows both, it does not fit the current API. Moving a row (MovePosition) and building a bill's service list must keep working exactly as before. The screen should build and behave the same as it does today, with no change to what the user sees.

Right now the checkout activity keeps its employee list in a field typed as ServiceAdapter named serviceAdapter. It creates that adapter from getStaffItems, getBillHeaders and getStaffStates once the staff JSON is parsed, and hands it out through the static getBillAdapter and setBillAdapter helpers. The row-move request posts the reordered array to MovePosition through HttpClient.postWithActivity. Elsewhere in the project the HTTP entry points are being folded into one HttpClient.post, and the workout screen drops requestString and requestBean in favour of it. I do not want this screen to be the one place still calling a variant that is on its way out.

For the adapter, the rows here are bill and staff states, not service entries, so BillStateAdapter is the type that fits. I am changing the type in four places together: the field, the construction site, getBillAdapter and setBillAdapter. If I changed only some of them the types would not line up. The constructor arguments stay the same: activity, staff items, bill headers and staff states. Whether BillStateAdapter takes exactly that signature and returns row maps from getItem in the same shape still needs a check. The merge-building code casts getItem(index) to Map<String, String> and walks it up to bills.length(), so the adapter and bills must still match in size and order. Any other caller of getBillAdapter outside this file will now get the new type, so those call sites also need a look.

For the network call, I am swapping postWithActivity for post with the same context, URL, params and ResponseCallback. The onFailure toast stays as it is. The open question is whether post keeps the activity-bound behaviour the old name suggests, for example tying the request to the activity's lifecycle. I need to confirm that before relying on it.

The local billService list becomes an ArrayList instead of a List. Probably something downstream wants the concrete type, such as a method signature or a Parcelable or Serializable extra, and it costs nothing. A test should check three things. A row move still sends the same Parameter JSON to MovePosition and surfaces the failure message. The adapter still shows the staff rows after the JSON loads. The bill-number value that buildMergeOptions compares against still ends up as the last matching row's 单号, and stays empty when no row matches.